The static flag in AppUtils that records whether a user is logged in is called isPlaying. Every login check, including the subscription header's visitor text, reads as if it tests audio playback. The flag should have a name that says it means login state, with behaviour unchanged.

Today the adapter inflates itemview_trends_circle_head_tourist and leaves the default header text alone only when the current user id is non-zero and AppUtils.isPlaying is true. Otherwise it sets subscibe_head_tourist. The same pairing of flag and user id guards login redirects in many activities, adapters and dialogs, and UpdateFlagsManager's polling loop. So the flag clearly tracks the logged-in state, not playback. The name invites misuse, for example someone clearing it when audio stops.

I am renaming the field to isLoggedIn rather than adding a second flag. A second flag could drift out of sync with the first. Every reader switches over, and the declaration in AppUtils and wherever login and logout assign it probably need the same rename. The empty then-branch and the visitor text logic stay as they are. A few nearby comments still speak of "the isPlaying flag" or "nothing is playing" and need a look. A test should pin that a zero user id or a false flag gives the visitor text, and that both conditions being true keeps the default.